The consult settings screen gets its phone and video switches into states that don't match what the doctor actually chose. If phone is switched off while video is on and the prompt is cancelled, the phone switch stays off but its price row stays visible. If video is switched on while phone is off, the prompt appears but video stays checked with no price row. A doctor with no phone- or video-consult data also has nothing for the price page to fill in. Switches should fall back to their previous state when an action is refused or cancelled, and both consult entries should always exist.

When the screen loads, it reads `doctorAccount.getPhoneConsult()` and `getVideoConsult()`. It only touches the switches and price rows when those are non-null, so a null entry leaves the layout defaults and also leaves the account without a consult object. The price page is probably meant to write into these objects, so a null there is likely to break it or drop the price. I keep the layout defaults for the null case, but I also put an empty `ConsultBean` on the account through `setPhoneConsult` and `setVideoConsult`. The non-null branch stays as it is.

The switch problems come from the check-change handler. By the time `onCheckedChanged` runs, the switch has already flipped. When the handler refuses the change, it only shows an `AlertDialog`, and nothing flips the switch back. For phone-off-while-video-on, the negative button's listener is empty. That leaves phone unchecked with `telPriceLayout` still visible. For video-on-while-phone-off, the video switch stays checked and its price row is never shown. I revert the switch in the handler rather than stopping the toggle beforehand, for example with a click interceptor or by disabling the switch. Reverting keeps the existing listener structure and the prompt text, so only the undo is added.

For phone, I call `telSwitch.setChecked(true)` in the negative button handler. Back-press or tapping outside also abandons the dialog, so I call it from an `OnCancelListener` too. Re-checking fires the same listener with `isChecked` true, and that branch makes `telPriceLayout` visible again, which is consistent. If both the button and the cancel path ever ran, a second `setChecked(true)` on an already checked switch doesn't fire the listener again, so it does no harm. The confirm button still closes the page without submitting. For video, I call `videoSwitch.setChecked(false)` before showing the prompt. That re-enters the handler with `isChecked` false for video, and I still need to look at what that branch does. It should just hide the video price row and comment, not raise another prompt or touch the phone switch. I also update the inline comments, which currently describe the broken behaviour.

A test should cover five cases. With video on, turning phone off and pressing cancel leaves phone checked with its price row visible. Dismissing that dialog with back does the same. Turning video on while phone is off leaves video unchecked with its price row hidden. Confirming the phone-off prompt still finishes the page. Loading an account with null phone or video consult leaves non-null beans on `doctorAccount`.